When a download has only an aliasId and no url, start() first looks the url up. Three things go wrong during that lookup. If start() is called again before the lookup returns, it looks the url up again and the video can be downloaded twice. If delete() is called during the lookup, the file is still downloaded afterwards. If the server answers with an empty list, the caller probably never hears back as a failure. Callers need one lookup and one download per task. Delete must really stop the task, and an empty answer must report status 3.

Right now start() with a null handler and an empty url calls VideoNet.queryProcessedVideoOnce on every call. Nothing records that a lookup is already running, so a second start() opens a second subscription, and each onNext can go on to build a download. delete() notifies mDownloadCallback and calls handler?.delete(). While the url is still being fetched, handler is null, so delete does nothing to the pending lookup. When the result lands, the download starts anyway. onNext uses only the first result, so an empty list probably throws or does nothing useful instead of reaching the failure path.

I'll keep the running Disposable in its own field, mUrlQuery. It is set in onSubscribe and cleared in onNext, onError and onComplete. start() returns early while it is non-null, and delete() disposes it and clears it. I'm not reusing mD for this, although it is set at the same point. I'd have to check how else it is used, and it is never cleared, so it can't mean "a lookup is running". For the empty list, onNext hands off to the observer's own onError with a NoSuchElementException. That way the failure goes through the same status-3 path as other post-process errors, and the handler stays null so a later start() can query again.

Edge cases: an early-returning second start() gets no result of its own, but its listener hears the first lookup's outcome. After delete() clears the field, a new start() could query again, which I think is acceptable. The test should cover three cases. An empty list gives status 3 and a "failed" event. Two starts give exactly one extra hit on the status endpoint and one "success". A delete during the lookup leaves no file on disk. The local server will need a switch to answer with an empty list and a hit counter.